The question list screen keeps its request parameters in a field whose name is misspelled as key_vlaue. That is awkward to read, hard to search for, and easy to copy wrongly. The same misspelling shows up in the question search screen, and similar typos sit in the insurance shop screens, where a picture list is misspelled as listPitures and a title string as resulTitle. The field should carry the correct spelling everywhere it is used. Nothing about how the screen pages through questions or what it sends to the server should change.

In this activity, key_vlaue is a private List of NameValuePair. init seeds it with a single "page" pair set to "1". The refresh path clears resultdata and resets slot 0 to page "1". getLoadMoreItem bumps pagenum and writes that value into slot 0. MyTask's background method passes the list to NetUtils.postRequest. All of these places, and only these, use the name, and the field is private. A plain rename to key_value is therefore contained within this class and cannot change behaviour.

I am doing a straight rename rather than reworking the parameter handling, for example building a fresh list per request or keeping "page" somewhere other than a fixed index. The goal is readability, and mixing a behavioural change into a spelling fix would make both harder to review. The index-based set(0, …) stays exactly as it is.

QuestionSearchActivity has the same field under the same misspelling. There "question" sits at index 0 and "page" at index 1, so it gets the same rename and keeps its own indices. I will fix listPitures and resulTitle in the insurance shop activities at the same time, since they are the same kind of defect. It is worth a project-wide search for any remaining key_vlaue, listPitures or resulTitle references, for instance in layouts, reflection or string lookups. They are probably none, because these are private fields, but I should confirm. The compiler catches any missed Java reference. No new test is strictly needed. A check that the first load and load-more requests still post "page" as 1, 2 and so on, and that refresh resets it to 1, would confirm nothing shifted.